The layout code in SetSeineUI builds its GridBagConstraints with bare integers for anchor and fill, such as 17, 13, 11, 10, 0 and 1. To understand a cell, a reader has to remember that 17 means WEST or that 1 means BOTH. The code comments already spell these meanings out to make up for it. Other screens have the same problem. I want these constraints to read by name, with the layout staying exactly the same on screen. That makes the forms easier to review and less likely to pick up a wrong magic number when they are edited.

Right now every GridBagConstraints in this class is built with the long constructor, and its anchor and fill arguments are plain ints. The action buttons in addChildrenToActions use 10 and 1. The sonar pane labels use 17 and 0, and their editors use 13 and 1. The tab pane in mainTable uses 11. The comment, the date editors, the measurements sub-panes and the filler all use 10 and 1. The generalTable labels are different: they use 17 with 1, not 0. The comments above each block translate these numbers ("Anchor 10 is CENTER", "anchor 17 (WEST)"), which shows how opaque the numbers are.

The cause is just readability. The values themselves are correct. They match the AWT constants: CENTER is 10, NORTH is 11, EAST is 13, WEST is 17, NONE is 0 and BOTH is 1. So the goal is to put the names in place of the numbers with no change in behavior. Because the constants are compile-time ints with exactly these values, the compiled layout stays the same. No pixel should move.

I could add local static constants, or helper factories like a labelCell() and editorCell(). The repeated label/editor pattern even invites that. But a helper would hide the gridx, gridy, weight and inset values that differ cell by cell, such as the weightx 1 on schoolType only, or the gridwidth 2 on the date editors and the sonarUsed checkbox. A helper would also make this file drift away from the other screens that are getting the same treatment, such as SpeciesUI, PersonUI and CategorieBateauxUI. Using the existing GridBagConstraints field names keeps the constructor shape the same, so each line stays comparable to its old form. No new import is needed because GridBagConstraints is already in use here.

The one trap is mapping each number correctly, above all the fill of 0 versus 1 and the anchor of 13 versus 17. The generalTable labels must become WEST with BOTH, not WEST with NONE. The comment there says so ("these labels use fill 1 (BOTH)"), and I must not "normalize" them to match currentTable. In the same way, the sonarUsed checkbox must stay WEST with NONE, and the tab pane must stay NORTH with BOTH. The weights, grid positions and insets are left alone.

The existing comments that gloss numbers now repeat what the code says. Those that describe intent, such as the filler absorbing height or the JXLayer wrapping, are still useful. I will leave the comments as they are for now rather than mix a comment rewrite into a mechanical change. Other generated UI classes still carry numeric constraints and probably need the same pass, which is already happening across several of them.

A test should pin the layout, not the source text. For each container here (actions, sonarUsedAvantSetPane, mainTable, generalTable, measurementsTable, currentTable), it should build the UI and read each child's constraints through the container's GridBagLayout. It should then assert anchor and fill against the expected values. The generalTable label fill BOTH and the sonarUsed fill NONE deserve explicit checks, since those are the easiest to get wrong. A headless check on the layout state is enough. No rendering is needed.